The Settings screen code is hard to follow because of its names. The composable's flag argument is called just `i`, the restart block stores it under the same name, and the lambda passed as the scaffold's first slot is called `ContentSlot`, even though it sits beside `ScreenSlot` and is probably the top bar, not the content. Other screens are moving to consistent names for these roles. I want this file named the same way, so a reader can tell what each piece does without tracing the calls. Behaviour must not change.

Right now `Settings(navController, composer, i)` opens a restart group and passes two lambdas to `k2_2.a`. It then asks `M()` for a scope and, if one comes back, registers `RecomposeBlock(navController, i)`. That block calls `Settings` again with `i | 1`. All of this is correct, but `i` says nothing about its role as the change flags. `ContentSlot` is misleading too: the name reads like the main body, while the body is probably the `Function3` wrapped as `ScreenSlot`. The first `Function2` slot is likely the top bar, so I'll call it `TopBarSlot`, and the flag parameter becomes `changed`, matching `TrueCalculate`.

One trap decides the field name inside `RecomposeBlock`. Its `invoke(g_2 composer, int changed)` already has a parameter called `changed`. If I named the stored field `changed` too, then inside `invoke` a bare `changed` would mean the argument passed by the runtime, not the saved flags. The restart would quietly pass the wrong value. So the constructor parameter can be `changed`, but the field gets a distinct name, `$$changed`, and `invoke` ORs in bit 0 on that field. The comment about `| 1` only setting the lowest bit (8 becomes 9, 9 stays 9) still holds; only the name in it changes. `ScoreboardRestart` avoids the clash differently, by using `this.changed`. Either works, but a separate field name makes a mistake harder to make here.

No other code should need to change: both classes are nested and `static final` here, and the renames touch only local references and the one `new` site. The group keys, the call to `k2_2.a` and its trailing ints stay the same. A test should check that a restart still calls `Settings` with the original flags OR 1, for example stored 8 giving 9. It should also check that when `M()` returns null, no block is registered.